The Robolectric tool tests open management-menu entries by internal view ids such as "tools_death_register_div", not by the labels a farmer sees. Each test also has to register the farm-records backend handlers itself. Tests should tap entries by their visible names ("Death registration", "Loans") and rely on shared setup.

Right now every tool test calls ToolJobs.tapManagementMenu with an id-like key, for example "tools_death_register_div" or "tools_loan_div". That ties the tests to layout naming rather than to what a user reads on screen. Several tests, DeathRegistrationTest among them, also call FarmRecordsHandlers.register() in setUp. Others, such as the oestrus or sensor tests, do not. So whether the handlers are present depends on which test happens to run. I want tapManagementMenu to find entries by their displayed label. I also want the handler registration to happen once, probably inside ToolJobs.farmLoggedIn or the backend setup, though I still need to check where it belongs.

Given that, every test swaps its key for the visible label: "Death registration", "Loans", "Insurance", "Claims", "Weighing" and so on. The five tests that called it also drop the FarmRecordsHandlers import and the register call. The label lookup needs to match exact text, so that an entry like "Insurance" does not collide with a similar one. Each test should still reach its expected activity, for instance that DeathActivity opens from "Death registration".